The check-in screen's view binding exposes its header container and eight image views under ordinal names (the first through the eighth icon, plus a generic header layout). Code that drives the screen cannot tell from these names which view is the home photo, the work photo, or the active, inactive and error indicators for each location. That makes the fragment logic hard to read and easy to get wrong. The binding should expose these views under names that say what each one shows, while still binding the same views in the layout as today.

Right now the binding holds a ScrollView root, a LinearLayout called layoutHeader bound to R.id.checkin_layout_header, and eight ImageViews called iconFirst through iconEighth, each bound to the matching R.id.icon_first through R.id.icon_eighth. The bind method looks up each view by id, breaks out to the missing-id path if any lookup returns null, and then calls the private constructor with every reference in a fixed order. Nothing about the behaviour is wrong. The problem is that the names say where a view sits in the layout and nothing about what it is for.

From how the screen works, the roles are as follows. icon_first is the home photo. icon_second, icon_third and icon_fourth are the home active, error and inactive indicators. icon_fifth, icon_sixth and icon_seventh are the work active, error and inactive indicators. icon_eighth is the work photo, and the header layout holds the selfie compound. I want the fields to carry those meanings: homePhoto, iconHomeActive, iconHomeError, iconHomeInactive, iconWorkActive, iconWorkError, iconWorkInactive, workPhoto and compoundSelfieContainer.

I could instead rename the resource ids themselves. That would reach into the layout XML and into anything else that refers to R.id.icon_first and the other ids, which is a wider change with more to break. I am leaving every id lookup as it is, including R.id.checkin_layout_header, and renaming only the Java-facing fields, the constructor parameters and the locals in bind. The mapping from id to view does not change. Only the name a caller uses to reach each view changes.

The real hazard is the constructor's argument order. All eight icons have the same type, ImageView. If one parameter or one argument ends up in the wrong slot during the rename, the code still compiles and silently swaps two views. I have to keep the parameter order exactly as it is: the old eighth icon's slot becomes workPhoto, then iconWorkActive, homePhoto, iconHomeInactive, iconHomeActive, iconWorkInactive, iconWorkError and iconHomeError. The final call in bind must pass the locals in that same order. I will check each of the three places, the field assignments, the parameter list and the call site, against the id each local was looked up with, not against the old ordinals. The null checks and the missing-id path keep their current behaviour.

Outside this class, every caller that uses binding.iconFirst, binding.layoutHeader and the other old names has to move to the new names. That is probably the check-in fragment and whatever sets visibility on the active, inactive and error indicators, and I still need to look for other users. The compiler will flag any old name I miss, so a leftover reference cannot slip through. A caller that picks the wrong new name, for example work where it meant home, would still compile, so those call sites need a careful read.

A test should inflate or bind the layout and assert that each named field is the same view as the one found by its id. For example, homePhoto should be the view with id icon_first, workPhoto the view with id icon_eighth, iconHomeError the view with id icon_third, and compoundSelfieContainer the view with id checkin_layout_header. That pins down the id-to-field mapping and would catch an argument swap in the constructor call that the type system cannot catch.